On first launch of the piano study tab, the data fetched from the server is stored but not displayed. The list stays empty until the user leaves the tab and comes back. Fetched rows should appear as soon as they are saved. Fetch errors are also swallowed silently, which makes failures hard to diagnose.

In initView, when the piano study table's count is zero, queryData starts a fetch. showList runs regardless and finds nothing, because the fetch has not finished yet. When queryJsonSuccess later parses the JSON, it only calls insertAll on the dao. The new rows therefore stay hidden until onResume calls showList again, and the existing comment in initView says exactly that. The simplest fix is to call showList right after insertAll in queryJsonSuccess. Waiting for onResume would still leave the first view blank, and skipping the initial showList would break the case where data already exists. I'll also update the comment so it no longer claims the rows wait for the next showList.

Separately, the throwable consumer in the subscription near the top is empty, so errors vanish without a trace. I'll print the stack trace there. Other screens with the same empty consumer should get the same treatment.

A test should check two things. First, with an empty table, the list is populated after queryJsonSuccess without needing another resume. Second, calling showList twice on an already-populated table must not duplicate items, which depends on how showList fills the adapter and still needs a look.